On the approval detail screen, the user gets no feedback when things go wrong. If loading the form detail fails, the fields stay empty with no message. If submitting the review returns an unsuccessful result, the screen stays open without any explanation. Users should see a short message in both cases so they know the action did not work.

Right now the onFailure callback in getFormDetail has an empty body, so a failed network request leaves the form blank and silent. In postData, the progress dialog is dismissed on every callback. When isSuccess() is true, it sets RESULT_OK and finishes. When isSuccess() is false, nothing happens, so the user can't tell a rejection from a hang. The fix is to toast in both places with ShowUtil.showToast, which this screen already uses.

For the load failure, I pass the callback's message string s straight through, since it probably describes the error. For the unsuccessful submit, I show a fixed "审核失败" message, because the success branch reads the response directly and I'm not sure the response carries a usable message. I'll leave the getFormDetail case where isSuccess() is false as it is. Submitting still works there because postData needs only data.getId() and reasonCode. I'll update both doc comments to describe the new behaviour. A test should check that each failure path shows a toast and that the screen stays open and does not set a result.